Each news list page starts a background loop that reloads the page every five minutes. The loop never stops when the news screen is destroyed, so those threads leak and keep reloading dead pages. The refresh should end together with the screen.

Right now raiseRefreshThread creates the timer thread as a local variable. It loops forever, sleeping FIVE_MIN and then posting a reload without cache with the progress bar shown. Nothing outside the method keeps a reference to the thread, so nothing can stop it. The catch for InterruptedException only prints the stack trace and then continues the while(true) loop. Even an interrupt would not end it. Each destroyed screen therefore probably leaves two threads running, one for the main page and one for the technology page.

I'll keep the thread in a public field, timerThread. I'll make the interrupt handler return, which ends the loop. In NewsFragment's teardown, next to where the async task is cancelled, I'll interrupt both newsPageMain.timerThread and newsPageTechnology.timerThread. An interrupt that lands during the sleep is caught and ends the thread. One that lands outside the sleep leaves the flag set, so the next sleep throws at once, and the thread still exits.

A test should build the activity, grab both threads, destroy the screen, and join each with a timeout. It should then assert that neither thread is still alive.